When a transform's output path goes through arrays, the written result is wrong. Today a target path like items.0.name or items.*.name is always treated as nested object keys. You get an object with literal "0" or "*" keys instead of array entries. When the source value is an array, it should be spread across elements. We need numeric segments to address array positions and "*" to apply to every element, with missing arrays created as needed. Then transforms can reshape list-valued data.

Right now write walks path up to the next-to-last segment. For each segment it calls optJSONObject, creates a fresh JSONObject when none is there, and puts the value under the last segment. Every segment is an object key. An existing JSONArray at a step is not a JSONObject, so optJSONObject returns null and the array gets overwritten with a new object. Numeric segments and "*" never reach array semantics.

I'll make the walk recursive over a generic node, not a JSONObject. On a JSONArray, a numeric segment picks the index. "*" fans out over the elements: if the value is itself a JSONArray, element j of the value goes to slot j, and the count is the larger of the two lengths. Otherwise the same scalar goes to every existing element. Null elements are skipped. On a JSONObject the segment is a key, as before. For intermediates, a small helper keeps an existing JSONObject or JSONArray. If there isn't one, it creates an array when the next segment is numeric or "*", else an object. Any other node type ends the write silently.

There are edge cases. "*" on an empty array with a scalar value writes nothing, because the count is zero. A wildcard value longer than the target array grows it, and JSONArray.put pads gaps with nulls. Plain dotted object paths should behave exactly as before, which I'll keep to through the JSONObject branch. Tests should cover numeric index writes, wildcard spread from an array value, scalar broadcast, nested "*" paths, and that existing arrays are kept rather than replaced.